The K-line content fragment no longer builds against the updated shared view and dialog components, like several other screens in the app. It should compile again and behave exactly as before, with the switch-symbol sheet opening for normal spot trading under the K-line page key.

Right now the fragment implements BaseView with only an empty injectComponent, and showSwitchSymbolDialog calls SwitchSymbolBottomDialog.show with childFragmentManager, CurrencyTradeType.NORMAL.type and "spot_k_line_page_key". The shared contracts have probably moved. BaseView now seems to want the implementer to hand back its root view. The dialog's keyed entry point has a new name. The other callers are being updated the same way: the spot action bar presenter switches its call and keeps "trade_spot_page_key".

For the root view I return the fragment's own view as a nullable value rather than calling requireView. That way nothing throws when it is asked for before onCreateView or after the view is destroyed. Callers get null and have to handle it. For the dialog I only change which entry point is called. The fragment manager, trade type and key stay as they are, so the sheet's saved state and tracking stay tied to the K-line page. Whether BaseView's other callers cope with a null root still needs a look. A test should check that the K-line page still opens the sheet with the NORMAL type and its own key. It should also check that the root view is null before the view is created and is the inflated view afterwards.